Several parts of the Android app compare against bare numbers where named constants already exist: API levels written as 33 or 29, and request and result codes written as 1234, 1 or 2. Some Kotlin code also casts values to types they already have, and uses names like `isSubFolder2`, `it` or `activity` for things that are not what those names suggest. This makes the code hard to read and easy to get wrong. The wanted result is readable code with named version and request constants, no needless casts, and clearer variable names. Behaviour must stay exactly the same.

The filer activity checks `Build.VERSION.SDK_INT >= 33` in two places before calling the typed `getSerializableExtra(name, MetaId::class.java)` overload. One is when it restores the folder from the launching intent, and the other is when it reads `RESULT_FOLDER_EXTRA` from an activity result. A reader has to know that 33 means Tiramisu. `Build.VERSION_CODES.TIRAMISU` says the same thing by name, so I use it in both spots. The comparison stays `>=`, and the fallback branches with the untyped call and `as? MetaId` stay as they are, so behaviour does not change.

`folderContentItem` and `DialogRetryUpload` both cast `writeBackLiveData?.value` to `WriteBackJobProgress`. The live data is probably already typed with that progress type; the filer view model's `isFileInAFolder` takes a `CacheResultLiveData<WriteBackJobProgress<IMedia, out ICacheEntry<IMedia>>>?`. That would make the casts redundant, so I drop them and read `it.entry?.writeBackStatus` and the dialog's `data` straight from the value. I still need to confirm the declared type of `writeBackLiveData` on the item view model so the compiler accepts `.entry` without the cast. Once both casts are gone, the `WriteBackJobProgress` import is unused, so it goes too. Null handling does not change: a null live data or value still gives a null status, which is not an error, so no popup opens. In the dialog the snapshot may still be null.

Some names get tidied. `isSubFolder2` becomes `isNestedFolder`, since it combines the flag with "the parent has a parent". In `folderMenuItem`, the parameter `it` becomes `item`, because `it` suggests a lambda. The unsafe cast to `FileManagerFolderViewModel` stays on purpose, and the comment warning about ClassCastException still applies.

The same clean-up runs through related files. `FWPermission` uses TIRAMISU for its storage and audio permission sets. `PanicCountdownActivity` and the settings list use `VERSION_CODES.Q` instead of 29. In `FirstUseActivity`, the request code 1234 becomes `EnsureTermsCheckedHelper.REQUEST_DIALOG_CUSTOM_SPECIFIC_TERMS`. Result code 1 from account creation is replaced by `AccountCreateActivity.RESULT_START_LOGIN_ACTIVITY`. Result codes 1 and 2 from login are replaced by `LoginActivity.RESULT_START_ACCOUNT_CREATE_ACTIVITY` and `RESULT_START_FAMILY_CREATE_ACTIVITY`. I must check that those constants really hold 1234, 1 and 2, or the flow changes. I also check that they come from the activities that actually send those results. `isFileInAFolder` loses its `IMedia?` cast and its `it` name. In the settings fragment, a local named `activity` that actually holds the adapter becomes `adapter`.

I could add new local constants, but reusing the framework's version codes and the constants the other activities already define keeps one source of truth. A local copy of 1234 could drift away from the helper's value.

Since nothing should behave differently, the tests should pin the current behaviour. The filer should still open the folder id from the intent and from the result extra on both sides of the API 33 split. A failed upload should still show the retry dialog on menu click, while a null or non-error status should not. The first-use flow should still route each login and account-creation result code to the same screen. A terms result should still be handled even when it is cancelled. The build should compile with no warnings about unused imports or redundant casts.